Several Robolectric job tests (checkout, cart, profile, notifications) each repeat the same steps. They build the auth header from the saved user token themselves, and each one cold-starts the app through the splash screen to reach the home screen. The copies have already drifted: some build the header as "bearer …" and others as "Bearer …". Any change to how the app starts or how the header is formed means editing every test class. I want these suites to share one way of reaching the home screen and one way of forming the auth header, so that they stay consistent and easier to maintain.

Right now the checkout test has a private auth() that returns "bearer " plus the SharedPrefs user token. Its checkout helper builds SplashScreen with a main-launcher intent and calls setup(). It then idles the main looper for 1100 ms and takes the next started activity as HomeActivity. The cart test does the same. The profile test does it too, but its private token() uses a capital "Bearer". The notification test inlines both steps in setUp. So there are four copies of the launch sequence and at least two spellings of the header prefix. The cause is that the helpers lived in each test class and were never pulled into TestHost.

I'll move both pieces into TestHost, which already holds start, logIn, next, settle and waitFor. TestHost.auth() will build the header from the stored token. TestHost.launch() will run the splash screen and return the HomeActivity it leads to. Each test then keeps only its own steps after that point: settling, draining leftover started activities, and tapping the bag, profile or notification view. I'd rather add two shared helpers than write a base test class, because these suites already lean on TestHost's static helpers. Static imports keep the call sites short.

The edge case is the header prefix. The shared auth() has to pick one casing. The server probably treats the scheme as case-insensitive, but I should confirm that the calls which used lowercase still pass. launch() has to keep the 1100 ms idle, or HomeActivity may not be started yet when next() reads the next activity. Once the code moves, these classes no longer need some imports, such as ComponentName, Intent, SplashScreen, Robolectric, Duration and getMainLooper, depending on what each class still uses. Other test files probably carry the same pattern and need the same edit. No new test is needed: if the existing job tests still reach the home screen and the API calls still return 200 with the shared header, the refactor holds.